EmailActionClickListener still uses the old names for the content-update helper and for the dialog's show call. The rest of the codebase is being moved to clearer, more descriptive names. This class calls `l2(...)` on the confirmation dialog and builds an `operations.UpdateOperation` for task edits. Once those names change elsewhere, this listener will no longer compile against them.

It should use the new names and behave exactly as it does today:
- The "set deal value to products value" confirmation dialog still appears with the same tag and request code.
- Task updates still carry the modified flag.

The listener switches on a case index. In case 1 it builds a confirmation dialog spec for the products summary fragment and targets that fragment with request code 1. It passes an Intent carrying the booking URI and the `NEW_DEAL_SCOPE` extra, then displays the dialog through an oddly named method, `l2`, with the tag `REQUEST_SET_SCOPE`. In another branch it fills ContentValues, including `modified_flag` set to 1. It then wraps the task URI from `ProviderContract.Tasks.buildUri(taskRow.rowId)` in an `UpdateOperation`, copies the values in, and executes it against the adapter's activity.

Nothing here is functionally wrong. The issue is that the project-wide renaming is retiring these names. The update helper now lives as `ContentUpdate` in the `contentops` package, and the dialog's display method is `show`, which reads as the standard fragment-dialog call. I only need to swap the import, the type and constructor name for the task update, and the method name on the dialog. I am keeping the variable name `updateOperation`; renaming it would add churn and change nothing.

I should still confirm in the project that `ContentUpdate` keeps a public `values` field and an `execute(activity)` method with the same meaning. I also need to check that `show` takes the fragment manager and tag in that order, because if either signature drifted this would compile wrongly or not at all. Other call sites of the old names probably need the same treatment; a project-wide search will tell.

A test worth having is on case 1, checking that the dialog is shown with tag `REQUEST_SET_SCOPE`, request code 1, and the scope extra. Another should cover the task branch, checking that the update targets the task URI and that `modified_flag` is 1 in the written values.